The location producer is hard to read and maintain because it uses short, unclear type names for the location callback, the task objects, the argument checks and the main-thread executor. Anyone changing how location updates are requested or stopped first has to work out what each of those types is. The location code should use the standard Google Play Services location and task types under their usual names, matching the other geofencing and location files being cleaned up. Behaviour must not change: one update is handled, then the callback is removed.

Today the producer keeps a callback field typed as `ak.f`. When a result arrives, the callback unregisters itself. It builds a listener key from itself and `f.class.getSimpleName()` after two checks through `i_2.h` and `i_2.f`, whose messages say "Listener must not be null" and "Listener type must not be empty". It then creates a `j_2` completion source, passes it to the API manager, and posts a `t1_2` unregister call to the manager's handler. After that it asks `fusedClient.c(0, new a0())` for an `ik.i_2`, casts it to `y`, and attaches a listener on the `k_2.a` executor. The connection path does the same thing with an `ActionRouter`. None of these short names say what they are.

These are the ordinary Play Services types, so I am naming them that way: `LocationCallback` for the field and the anonymous class, `Preconditions.checkNotNull` and `checkNotEmpty` for the checks with the same messages, `TaskCompletionSource` for the completion source, `Task` for what `fusedClient.c` returns, and `TaskExecutors.MAIN_THREAD` for the executor. The geofence manager and the settings flow are getting the same treatment, so the naming stays consistent across the location code. I am keeping the call structure as it is: the handler posting, the `t1_2` call and the `(y)` cast. Rewriting them on top of higher-level client methods is a larger change with more risk, and I want a pure renaming here.

There is one subtle effect. `listenerType` comes from the class's simple name, so the string in the listener key changes from "f" to "LocationCallback". Removal only works if the key matches the one used at registration. The place where this callback is registered probably builds its key the same way, but I need to confirm that both sides use the same class. Otherwise the unregister will quietly do nothing and updates will keep arriving. I also need to check that the override `a(LocationResult)` still matches what `LocationCallback` declares, so that results are really delivered to it.

There is a declaration point to check too. The geofence file stores `TaskExecutors.MAIN_THREAD` in an `Executor`, while here the local is declared as `TaskExecutors`. That must compile against `yVar.d`, and declaring it as `Executor` may be cleaner. Imports move accordingly: the old `ak.f`, `ej.i_2`, `ik.j_2` and `ik.k_2` imports go away, and `ik.y` stays because of the cast.

A test should pin down the one-shot behaviour. After a delivered `LocationResult`, exactly one unregister is posted for the same callback instance, and the newest location is used. The test should also check that the key's type string matches the one used at registration. Finally, it should confirm that the success listener still runs on the main thread in both the callback path and the connection path.